The Schedd log viewer has three small faults. The error printed when the log file name from condor_config_val is bad or unreadable misspells the command as "ondor_config_val". Choosing the page already on view from the page box redraws it and loses the highlighted focus line. Also, the viewer's own temporary files are not recognised when they are reached by a full path, so they can be mistaken for real logs. All three should be fixed.

The page box's action listener calls logTextPane.showPage and then resetPageNumBoxAndStatus. That reset sets the box's selection to the current page, which fires the listener again and redraws the same page. The redraw drops the selection on the focus line. The simplest fix is an early return when the selected index equals getCurrentPageNumber() minus one, because that page is already drawn. I prefer this to removing and re-adding the listener inside resetPageNumBoxAndStatus, since other callers of that method may rely on how it behaves. I'll add a comment explaining why the guard is there.

isTempFile compares the upper-cased file name, a bare name from getName(), with the upper-cased TEMP_LOG_FILE, TEMP_TEXT_FILE and TEMP_FILTER_FILE. If those constants hold paths, the comparison can never match. Reducing each constant to its last element with new File(...).getName() makes the two sides comparable. The comparison stays case-insensitive, and this works whether or not the constants include a directory. The message fix is a one-letter typo. Tests should check two things. First, selecting the current page in the box keeps the focus line selected. Second, a file whose name matches a temp file name counts as temporary even when it is reached through a directory path.